On the add-address screen, the submit button's enabled state only updates when the detailed address changes. If someone types the detail first and then fills in the name and phone, the button stays disabled and the address cannot be saved. Entering the fields in any order should work.

In AddGoodsAddressFragment, each of the name, phone and detail fields feeds an RxTextView.textChanges subscription. onNameChanged and onPhoneChanged only copy the trimmed text into goodsAddress. Only onDetailChanged goes on to recompute the submit button, and the comment above that subscription says so outright. So if the detail is filled before the name and phone, the later edits never re-check the button. It stays disabled even after every field is valid. The fix is to call updateSubmitButton from onNameChanged and onPhoneChanged as well, and to update the comment.

I could merge the three streams with combineLatest instead. But each handler already writes its own field into goodsAddress, so one extra call per handler is a smaller change that reuses the existing check. Whatever rules updateSubmitButton already applies to phone or region stay as they are.

The test should open the add screen from the address list and type the detail, then the name. At that point the button must still be disabled. After the phone is typed last, it must be enabled.